The layouts used by the appointment assistant list are named with no common pattern. Some start with "item_appointments_", others with "item_appointment_". Some describe the booking view, others the question flow. You can't tell from a layout's name which part of the screen it belongs to: the timeslot calendar, the month and week picker, the assistant's question-and-answer rows, or the shared error row. I want these layouts renamed to one consistent, area-grouped scheme, with every reference updated so the list renders and behaves exactly as it does today.

Today `bindingMap` in `AppointmentAssistantUiModel` is an `OnItemBindClass<AppointmentListItem>`. It maps each list item class to a binding variable id and a layout resource. The layout names have drifted apart. The timeslot pieces use a plural "item_appointments_" prefix: month header, empty day, empty interval, timeslots per day. The month and week picker rows end in "_view_booking". The question rows mix "item_appointment_answered_question", "item_appointment_unanswered_question" and "item_appointment_unanswered_question_wishes". The wishes name reads as a variant of the unanswered question, although it is bound for its own item type. Nothing is functionally broken. The problem is that the names don't say where each row lives.

My plan is a pure rename. Everything timeslot-related gets a shared "item_appointment_timeslots_" stem, with suffixes like month, emptyday, emptyweek and container. The month and week picker gets a "month_and_weeks" stem, with "_header" for the month model. The assistant's question and wish rows all move under "item_appointment_assistant_". The retry row becomes a plain "item_appointment_error_message", because it isn't specific to the request flow. I prefer renaming the files over keeping the old names and adding tools aliases or comments. Aliases would leave two names for one thing, and the point is that the resource name alone tells you the area.

The binding variable ids must not move: 88, 139, 45, 17, 87, 7, 143, 49, 150 and 68, plus the extras 142, 94 and 72. Those ids come from the variables declared inside each layout. So each renamed XML file has to keep its `<variable>` names exactly, or the id passed to `set` will no longer match a variable in the new file. `EmptyTimeslotsDayListItem` and `TimeslotsPerDayListItem` both bind on 139, which only works while both layouts declare the same variable name. The renamed files have to keep that too.

The less obvious fallout is in generated binding classes. Data binding names them after the layout file, so `ItemAppointmentAnsweredQuestionBinding` and its siblings get new class names. The comment on the answered-question mapping says its binding gets a `PrescriptionViewHolder` in `createViewHolder`. The comment on the wish mapping says that layout's binding is not part of that check and falls back to a `BindingViewHolder`. Whatever type check `createViewHolder` does probably references the old binding class names, so it has to follow the rename. If it compiles against a stale name, the build fails. That is the better outcome. The risk is a check that silently stops matching, so I'll look at it carefully.

Beyond that, I need to search the whole project for the old `R.layout` names and binding class names: other adapters, includes inside other layouts, tests and screenshot fixtures. The XML files themselves need to be renamed rather than copied, so no orphaned duplicates remain. Any `<include>` that points at one of these layouts needs updating as well.

A test should pin down the mapping itself. For each item class bound through `bindingMap`, the resolved layout should be the new resource and the variable id should be unchanged. The extras should still be present: 142 on the week intervals item, 94 on answered questions, 72 on the error and call-center rows. It should also check that an answered-question row still produces a `PrescriptionViewHolder` and that a wish row still produces a plain `BindingViewHolder`, since that split is the one behaviour the rename could quietly break.